The account tests keep their own copies of machinery that other app tests need as well. One is the step that drops the UserService and UserInfoSqliteHelper instances held in statics, so that each test starts as a fresh visitor. The others are the helpers that wait for a toast and read its text. The start-up tests never reset that user state, so a login left over from another test can leak into them and change where the splash screen leads. Every test class that depends on login state should start from a clean visitor, and all of them should read and wait for toasts the same way.

Right now AccountTest's @Before method starts the backend and then uses reflection to null out any static field in UserService and UserInfoSqliteHelper whose type is the class itself. It does this because Robolectric gives each test a fresh application, but those singletons outlive it, so a user logged in by one test would still be logged in in the next. Two private helpers sit alongside: waitForToast runs the main looper in 50 ms idle steps, with a 20 ms sleep between them, until the latest toast matches or ten seconds pass, and toast() reads the text from the app's custom toast view through R.id.toast_text. When there is no such view it falls back to ShadowToast's text.

The cause of the problem is where this code lives, not what it does. StartTest only calls AppRun.backend() before each test. If an account test runs earlier in the same JVM and logs in, the static UserService probably still holds that user, and the splash routing StartTest checks may differ from what a new install sees. The reset belongs wherever any test touches user state, not only in AccountTest.

AppRun is already the shared harness: it owns the backend and waitForText, which uses the same looper-stepping loop. So I am moving the reset into AppRun as freshUser(), and waitForToast and toast() next to waitForText. The other option the code suggests is a base test class with the @Before in it. But the tests already call AppRun statically, and a base class would push an inheritance structure onto StartTest for the sake of one line. A static helper that each @Before calls explicitly keeps the order visible: first backend, then freshUser.

The reflection throws IllegalAccessException, which is why AccountTest's @Before was declared throws Exception. In AppRun I catch it and rethrow it as IllegalStateException, so callers keep clean signatures and startAsVisitor() can drop its throws clause. setAccessible(true) comes before set, so the exception should not really happen. Wrapping it still keeps any failure loud rather than swallowed. The type check field.getType() == holder matches only fields declared exactly as the holder class, so other statics such as constants stay as they are, as before. If either class ever stores its instance under a supertype or interface type, the reset would silently miss it. That is worth a look but does not change here. The order matters too: freshUser has to run before any activity calls UserService.newInstance, or that call would pick up the stale instance.

AccountTest then loses its imports for Looper, SystemClock, Toast, ShadowToast, UserInfoSqliteHelper and the reflection and Duration classes, and calls AppRun.waitForToast and AppRun.toast() instead. The toast texts it checks stay the same: 注册成功, 登录成功, 密码错误, 请输入邮箱 and 已退出登录. AppRun gains the Toast, ShadowToast, UserService, UserInfoSqliteHelper and reflection imports. It probably already resolves R for toast_text in the same package context, but that still needs a check when it compiles. StartTest's @Before adds the freshUser call after backend().

On testing, the existing suites are the check. AccountTest must pass unchanged, which shows the moved helpers behave the same. StartTest should pass no matter the order it runs in relative to AccountTest. If it is practical, running them in one JVM with the account tests first would confirm that the splash leads where a visitor's would, even after a login.